Downloading a ringtone should store it as Music/erop/name_version.tag, for example Music/erop/bell_2.mp3. Today the download request names "Music/erop/" as the public directory type instead of a standard one. Downloads must land in the expected folder, and new tests need to rely on that.

Right now MainActivity builds the download request by passing Environment.DIRECTORY_MUSIC + separator + "erop" + separator as the directory type to setDestinationInExternalPublicDir. It passes only name_version.tag as the sub-path. That argument is meant to be a public directory type such as DIRECTORY_MUSIC, not a nested path with a trailing separator. Newer DownloadManager versions probably check it more strictly, and a Robolectric shadow may not resolve it the same way. So I pass DIRECTORY_MUSIC alone and move "erop" + separator into the sub-path. I keep the file name as getFilePath() + "_" + getVersion() + "." + getTag(). The final location stays the one the comment describes, and the id stored in the file size field is unaffected.

I should check whether the erop folder needs to exist before enqueueing. SplashActivityTest expects files under music/erop, so that folder convention stays as it is. A test in MainActivityTest should start a download for a row and assert that the enqueued request's destination is the music directory plus erop/name_version.tag.